DispatchRunnable is full of bare magic numbers that readers have to decode by hand. The Base64 flag value 11, the sign-bit masks written as hex literals in the latency aggregation, and the MotionEvent action 3 each rely on a comment to explain what they mean. Replace these literals with the framework's named constants so the code explains itself and the explanatory comments can be shortened or dropped. Behaviour must not change. The same bytes must be accepted or rejected, the same statistics and counts must be stored, and the same cancel event must be sent.

Today the model-root check splits a folder name and runs each part through Base64.decode with a flags argument of 11. A comment explains that this is URL_SAFE | NO_WRAP | NO_PADDING. The decoded bytes are discarded, and an IllegalArgumentException sets validName to false. Both aggregation blocks, one for OnDeviceLogger and one for CustomLogger, compute an integer mean and the 100th, 75th, 50th, 25th and 0th percentiles. Each value is ANDed with 0x7FFFFFFFFFFFFFFFL, and the list size is ANDed with 0X7FFFFFFF before it is stored as the count. The scroller reset builds a MotionEvent with action 3 and a comment saying that 3 is ACTION_CANCEL.

None of this is wrong. The numbers just carry meaning that only the comments supply, and the two spellings of the hex masks make it easy to misread a digit. Every literal has an exact named equivalent. URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, which OR to 11. 0x7FFFFFFFFFFFFFFFL is Long.MAX_VALUE, 0X7FFFFFFF is Integer.MAX_VALUE, and MotionEvent.ACTION_CANCEL is 3. All of these are compile-time constants, so the swap is purely textual and compiles to the same values.

I could introduce local named constants or a small helper such as a clearSignBit method. That would add names the reader then has to look up, though, and the framework names already say exactly what is meant. Long.MAX_VALUE as a mask reads naturally as "clear the top bit", and the existing comment about never storing a negative value still explains why. A helper would also spread into two separate stats types for no gain. So I use the platform constants directly.

Operator precedence needs a check. In expressions like total / arrayList.size() & Long.MAX_VALUE, division binds tighter than &, so the mean is computed first and then masked, exactly as before. A method-call result ANDed with a constant has no precedence question. The comments about the mean example (70 / 3 = 23) and -1 becoming Long.MAX_VALUE stay accurate. For the Base64 call I keep the flags expression in the same OR order the old comment listed. I trim the comment sentence that only decoded the number and keep the part explaining that the bytes are thrown away. The ACTION_CANCEL comment likewise loses its "action 3" decoding but keeps the reason for the cancel.

Nothing outside this file depends on the literals. They are arguments and masks, not exported values, so no other code needs to change. I also leave the odd double spaces after some assignments alone, to keep this change focused.

A test should pin down behaviour identical to before. Folder names whose parts are valid URL-safe unpadded Base64 should still be accepted. A part with a character such as '+' should still be rejected under these flags. A list like 10, 20, 40 should still yield a mean of 23 with the expected percentiles. The count should equal the list size, and a negative input value should come out with its sign bit cleared. For the scroller, the event passed to onTouchEvent should report getAction() equal to ACTION_CANCEL, and needsCancel should be false afterward.